The Trait message class in com.google.home.platform.traits is built on unclear internal types from com.google.android.gms.internal.home (zzadb, zzacz, zzaex, zzaao, zzadu and others). Its public parse methods and parser() therefore take and return types with opaque names, so callers cannot use ordinary protobuf-lite code such as ByteString, CodedInputStream, ExtensionRegistryLite or InvalidProtocolBufferException with it. Trait should expose the standard protobuf-lite API, matching the sibling message classes being moved the same way. Callers should then be able to parse, build and extend Trait through the normal protobuf runtime without depending on internal classes.

Today Trait extends zzadb<Trait, Trait.Builder>, and its Builder extends zzacz. Both are internal types with unclear names. Every public entry point reflects that. parser() returns zzaex<Trait>. The parseFrom overloads take zzaao for byte strings, zzaas for coded input and zzaco for extension registries, and the byte-based overloads declare zzadu as their checked exception. dynamicMethod switches on a zzade value. The lazily built parser is a zzacy, and the static initializer registers the default instance through zzadf.registerDefaultInstance.

The need is API clarity and interoperability. The generic signatures and the method-to-invoke switch line up with GeneratedMessageLite, so I am treating them as one-to-one correspondences. zzadb maps to GeneratedMessageLite.ExtendableMessage, zzacz to ExtendableBuilder, zzaex to Parser, zzacy to DefaultInstanceBasedParser, zzade to MethodToInvoke, zzaao to ByteString, zzaas to CodedInputStream, zzaco to ExtensionRegistryLite, and zzadu to InvalidProtocolBufferException. The sibling Event class is being moved in exactly this way, including ExtendableMessage as its base. So the pairing is consistent across the package rather than a guess for this one file.

I considered a narrower option: keep the internal base classes and add adapter overloads that accept standard types. That would leave two parallel type systems. It would also leave dynamicMethod overriding an internal signature, and nothing about how Trait interacts with the runtime would improve. Swapping the imports and type references in place is simpler. It keeps the class shape that GeneratedMessageLite expects, with the same DEFAULT_INSTANCE, the same double-checked PARSER and the same registration in the static block, and only the names change. Trait must stay extendable, because the ExtendableMessage/ExtendableBuilder pairing preserves the extension support that zzadb and zzacz implied. Dropping it to plain GeneratedMessageLite, as NotificationTrait uses, would be wrong for this message.

A few details need care. The GET_PARSER branch is a double-checked lock on a volatile field, and it must keep its shape, with only the field and local types changing to Parser and the constructed zzacy becoming DefaultInstanceBasedParser. The ByteBuffer and byte[] overloads keep their @NonNull annotations, and their thrown type becomes InvalidProtocolBufferException. The InputStream and CodedInputStream overloads still declare IOException. The parseFrom and parseDelimitedFrom calls inside these methods currently resolve to inherited helpers. After the change they should resolve to the GeneratedMessageLite statics, and I need to confirm none of them recurses into Trait's own overloads through an ambiguous signature.

Beyond this file, other classes in the package that reference Trait or share the same internal types need the same treatment, and several already do. Anything that calls Trait.parser() or catches the old exception type has to be updated. TraitOrBuilder probably extends an internal OrBuilder interface and should move to the standard ExtendableMessageOrBuilder. That still needs a look, since a mismatch would break the implements clause. The build must also depend on the protobuf-lite runtime directly.

A test should check that a Trait serializes to bytes and comes back equal through parseFrom(ByteString), parseFrom(byte[]) and parseDelimitedFrom. It should check that parser() returns the same instance on repeated calls. It should also check that malformed input raises InvalidProtocolBufferException, and that getDefaultInstance and newBuilder still work after static initialization.